On the group time-limit list screen, load-more skips pages. When a load-more request fails, or comes back with an empty table, the page counter has already moved forward and stays there. The next pull-up then asks for the page after the one that was never shown, so rows go missing from the list. A failed or empty later page should leave the counter where it was, so that retrying load-more asks for the same page again. First-page behaviour should stay as it is.

The load-more runnable bumps pageIndex before it calls getData(). The success handler parses the "table" rows. On a non-empty result it replaces the list when pageIndex is 1 and appends otherwise. On an empty or missing table it clears the list only when pageIndex is 1 and stops the load-more footer. The failure handler shows a toast, and on page 1 it clears the list and calls setResult(-1). In neither handler is a later page ever undone. The counter therefore drifts ahead of what the user actually has, and the next load-more skips a page. The existing comment says this outright.

The cleanest fix keeps the increment where it is and undoes it in both handlers. In the empty branch and the failure branch, when pageIndex is not 1, I decrement pageIndex. Incrementing only after a good response would need changes wherever the page number goes into the request, and I'd need to check how getData() builds it, so I prefer the rollback. Page 1 is never decremented, so a refresh or reset still clears the list and shows the empty state as before. The comment in the runnable needs rewording so it stops claiming the page is skipped, and the comments in the empty-table branch and in the failure handler need to mention the rollback.

One edge case: a refresh could reset pageIndex to 1 while a load-more is still in flight. The late response would then see 1 and not roll back, but it would be handled as a first page and could clear the list. A test should pin down two things. First, a failed page 2 leaves pageIndex at 1 and the next load-more requests page 2 again. Second, an empty page 3 returns pageIndex to 2 and keeps the rows already loaded.